Camcorder recording stop handling still refers to the old result-future type for the recording's stop future, while that future and the callbacks that pass it along are moving to a different future type. Both stop paths should accept the new type so recording stops keep working.

In the stop lambda, both branches read recording.stopFuture into a local typed ResultFuture<Void>. The reentrant branch, reached because state is set to 5 before any other stop work, hands that local to CameraCapabilities.from. The normal branch publishes the stopRequested status, completes the status publisher, and then chains on the same local: register discarding of the output, wait for stopFuture, turn cancellation into a null result, then finalize. Once the stop future's declared type becomes jxt<Void>, these locals no longer match. The name jxt is unclear, but it is the type ReturnFutureCallback is also moving to.

I could keep ResultFuture and cast or wrap, but that adds a conversion layer for no benefit. Retyping the two locals is the whole fix here. Nothing else in the chain should change. I still need to check that CameraCapabilities.from and the chain helpers accept jxt. A test should cover a normal stop and a second, reentrant stop, and check that a cancelled stop future still resolves to null.